The job scheduler compat API asks callers to obtain a job builder only through `newJobBuilder`. Other callers and implementations reach for the builder factory under different names, and they cannot. Every scheduler implementation should expose one builder factory, reachable under each name callers use, so that no code has to change at its call sites.

Today `JobSchedulerCompat` declares `newJobBuilder(int jobId, ComponentName componentName)` as abstract, and each concrete scheduler implements it directly. That name is the only way to get a `JobInfoCompat$Builder`. Surrounding work is filling out the builder interface and the pre-Lollipop job info, and other code probably expects a different factory name. If I just rename the abstract method, I break every existing caller of `newJobBuilder`.

So I am making `newBuilder` the single abstract factory. I am keeping `newJobBuilder` and also exposing `newJobInfoBuilder`, both as concrete methods that delegate to it with the same job id and component. This is better than making each name abstract, because one implementation point means a subclass that overrides only `newBuilder` cannot return builders that differ by entry point. Every existing subclass that overrides `newJobBuilder` still needs a look: it has to override `newBuilder` instead, or it will not compile, since `newBuilder` is abstract. A test should confirm that all three names yield builders producing the same job id and component.